The adapter's photo thumbnail loaders keep a list of keys that are already loading, so the same thumbnail is not requested twice. That list is read and changed from the calling thread and from the background workers at the same time, with nothing coordinating them. Under load, two calls for the same key can both start a download. A concurrent add and remove can also leave the list in a broken state. Only one load per key should ever be in flight, and the bookkeeping must stay consistent however the threads interleave.

Both `loadUserPhotoThumbnailAsync` and `loadGroupPhotoThumbnailAsync` create `imageDownloadStarted` lazily, check whether the key is present, add it, and then submit a Runnable to `tpe`. The Runnable fetches the bitmap, calls `onBitmapLoaded`, and removes the key from the same `ArrayList`. The caller is probably the UI thread binding rows, while the removal runs on a pool thread. `ArrayList` has no internal locking. The contains-then-add step is not atomic, so two callers can both pass the check. An add racing a remove can also corrupt the list's size or contents.

I will guard every touch of the list with one monitor, the adapter instance. On the calling side, `this` is that instance. Inside the anonymous Runnable, `this` would be the Runnable, so I lock on `MyArrayAdapter.this` instead. The lazy creation, the contains check and the add all sit inside one block, so deduplication becomes a single atomic step. The early `return` inside the block is fine because it releases the monitor. I keep the bitmap fetch and `onBitmapLoaded` outside the lock, so slow I/O or callback work never blocks binding. A synchronized list wrapper or a concurrent set would make each single call safe, but the check-then-add still needs to be one step. Subclasses also reach into the field directly, so a shared monitor on the existing field is the least disruptive fix.

Every place that touches the field has to follow the same rule. `AnnouncementArrayAdapter` removes the announcement's key right after calling `loadGroupPhotoThumbnailAsync`, so that removal also needs the lock. I still need to check that `this` at that spot really is the adapter and not some inner class. Otherwise it would lock a different object. Any other subclass that uses `imageDownloadStarted` probably needs the same look.

A test should fire many concurrent calls with the same key and assert that only one task is submitted. It should then assert that the key is gone once the task finishes, so a later call loads again. A stress run that mixes different keys across threads should finish without exceptions and leave the list empty.